The test that registers a user with an SMS code, resets the password and checks login state and logout never looks at the "mine" page data for the freshly registered user. We want that flow to also fetch the user's profile and confirm the masked phone number comes back as the username. Separately, this test class stops the embedded store server after it finishes. That breaks other test classes that share the app's long-lived loaders and clients, because those clients stay pointed at a server that is gone.

Right now the class starts a `StoreServer` on port 0 in `@BeforeClass`. It publishes that port through the `store.server` system property, and in `@AfterClass` it stops the server and clears the property. Under Robolectric the app's singletons, such as `BackgroundHomeDataLoader` and the clients it holds, probably survive from one test class to the next. They keep whatever address they were built with. So once this class tears the server down, a later class that uses those singletons talks to a dead port. Starting a fresh server in each class on a new random port doesn't fix this either, because the cached clients never pick up the new address.

The simplest fix is to start the server once and leave it running for the whole JVM. I'll guard the start with `server == null` so repeated `@BeforeClass` calls reuse the same instance. I'll still set the property every time, which is harmless because the port doesn't change. I'll drop the `@AfterClass` teardown and its import. The JVM exiting will clean up the HTTP server. I'll add a short comment explaining why it is never stopped, so nobody "fixes" it back later. Pinning the server to a fixed port would be another option, but it risks port collisions, so a shared instance is better.

For the coverage gap, I'll call `shop.fetchUserInfo()` right after the login assertions. Then I'll read the next result for request code 20000 as a `UserContent` and assert its `username` is "139****0001". That pins down that the server masks the middle four digits of the registered phone number. I'll rename the test so the name says it covers the mine-content step. I also need to import `UserContent`. The rest of the flow, changing the password and logging out, stays as it is.